The desk client that builds and sends the XML commands (login, call, change desk, hasten dish, refresh, pay bill, pay and add dish, waste, queries) no longer fits the rest of the app. Config, data store, menu, callback and progress-task names have moved under it, and the resource import still points at the library package instead of the pad app. The build breaks, and requests go out with the wrong UID. I want every command to compile and behave as before against the current project, and to send the device number as the UID so the server can tell pads apart.

Right now this client still refers to an older set of names around it. Callers hand in an `AmountItem` as the callback, and each command opens an `InputDialog` and calls `show` with a title, a message and one of `CardJournalCallback`, `DismissListener`, `JsonCallback`, `DeskDetailTask`, `PaymentTask` or `PayRequestTask`. It reads `AppConfig.nullText`, `brandCode`, `logMessage`, `orderNumber`, `takeoutName` and `takeoutAddress`. It reads `DataStore` fields `configTimeoutSeconds`, `nextPayUid`, `nextDishUid` and `deskPayments`, and it calls `findFood` on the `FoodRepository`. It also imports R from `com.jaltavio.emenulib`. The neighbouring client code has already moved on: it uses `AppConfig.payLog`, `AppConfig.defaultCount`, `AppConfig.appType`, and `deskInfo.id` with `deskInfo.detail`. So this file is the one left behind.

The fix I want is to bring every reference in line with the names that now exist, and not to add shims that keep the old names alive. Aliases would leave two names for one config value. The log text is one case: another client clears `payLog` after it sends it. If `logMessage` lived on as a separate field, that clearing would stop having any effect here. The callback type becomes `Callback2`, which the new number-input callback already implements. The progress work becomes `RequestTask.execute` with the same title and message strings as before. The response handlers become `DeskListCallback` for hasten and refresh state, and `DeskResponseCallback` for call, change desk, departments and login, each keeping its old mode number. They also include `DeskXmlParser` for desk detail and `DeskInfoCallback` for both payment commands. The R import moves to `com.jaltavio.emenupad`, and the `PaymentTask` import goes away.

One change is not a pure rename. `clientUid` is set from `AppConfig.deviceNumber` instead of `nullText`, so every request's UID attribute carries the pad's device number. That is the behaviour I actually want. Two other spots switch from the desk's display `name` to its `code`: the from and to table names in `changeDesk`, and the key into the payment cache (now `tableCache`) in `payBill`. The display name still exists and is used elsewhere for showing a desk, so I am only changing what gets sent and looked up. I should confirm that the server side and whatever fills `tableCache` both key by code.

Payment needs care. `payBill` used to pass the callback straight into `PaymentTask`. Now it goes through `DeskInfoCallback` with mode 0, and `payAddDish` uses the same class with mode 1. `payBill` still stores the callback in `orderCallback` first, so the handler can probably reach it that way. I need to check that `payAddDish` also stores its callback somewhere `DeskInfoCallback` reads, or its caller never hears back.

The counters keep their semantics under new names. Each pay row takes `DataStore.counter++`, and a state-101 dish with uid 0 takes `DataStore.defaultIndex++` once, then reuses that uid on later calls. The 101-state and found-in-menu filter for billed rows stays as it is, now through `findFoodById`. The port-only address rule still picks the first cloud host when the brand is ATECH, and only PLUTUS may send its own details text. Both now test `appType`. I should also look for other callers that still pass the old callback type.

A test should check several things in the generated XML. The login request's UID attribute should equal the device number. `changeDesk` should put the desk codes in the table name fields. The `ordernum` field in desk detail and pay bill should come from `defaultCount`. The `logmsg` field should be the NO_WRAP Base64 of `payLog`. Pay row uids should keep increasing across two `payBill` calls. It should also check that an ATECH port-only address picks the first cloud host.